In bank reconciliation, once I clear the lines of a month and then press Report, the report is refused because a report for that month already exists. The Clear step has already written one. The reconciliation list also does not show which lines are cleared. Report should work after Clear and produce the month's report afresh, and the list should show each line's cleared state.

Today the test for the journal-entry flow checks that clearing worked by fetching the ledger line with getGeneralLedgerByPk. It then expects addBankReconciliationReport to be refused with BANK_RECONCILIATION_REPORT_HAS_EXIST, with a comment that clearing every line already made the month's closed report. That test encodes the bug: the user's normal sequence of Clear then Report fails. The cause is probably that clearGeneralLedgers writes the month's report and the add executer refuses a second one. I considered two alternatives: stopping Clear from writing the report, or turning Report into an update. Both reach deeper into executers whose other callers still need a look. The smaller move is in the access bean's addBankReconciliationReport. It asks AccountGLDao.isBankReconciliationReportExistent for the pk, runs DeleteBankReconciliationReportExecuter if a report exists, and then adds. The existence check can throw DBAccessException, which also has to be wrapped in InvokeException. The reconciliation list UI gains a "clear" column so the user sees the state.

The test should follow what the user sees. It calls findBankReconciliationGL with the pk and a page of 0 to 100, and asserts that the first GeneralLedgerByDateListResult isClear. The bank account is new and has one ledger line, so get(0) is that line. The test then calls addBankReconciliationReport with status CLOSED after the Clear and expects it to succeed rather than be refused.